Prepaid users cannot ask another prepaid number to send them credit from the app. The credit-request screen exists, but it is not wired up to work. It should let them pick or type a number and send the request. Only prepaid numbers may be accepted, and the user should get clear feedback.

The credit-request screen (RechargeRequestActivity) sets up its number field in Kotlin property style. It reads `input`, assigns `actionIcon` as a drawable resource, and assigns `actionIconClickListener` as a Kotlin lambda that starts the prepaid number picker. CustomTextInput only offers Java-style getInput, setActionIcon and setActionIconClickListener, so that block won't compile today. I'll add extension properties in this helpers file, next to the existing ones. `input` is a read-only val over getInput(). The two setters are vars whose getters return 0 and null, because there is nothing to read back. The listener setter wraps the nullable lambda so assigning null just leaves a no-op. That is simpler than rewriting the screen's setup block into setter calls.

Elsewhere the `text` extension probably becomes writable, and the API gains a givemecredit POST endpoint. A test should check two things. A non-prepaid number gets the error toast and records no request. A prepaid number records exactly one request from the user's number to that number, and the screen finishes.